On the SMS setup screen, a phone number typed with stray leading or trailing spaces is handled inconsistently. The keyboard Go action passes the untrimmed text onward. The continue action checks the untrimmed length, so a valid 10-digit number plus a space stays disabled. Both paths should accept and submit the trimmed number.

In SMSSetupContent there are two routes to onContinue. The keyboard action checks that `phone.trim().length` equals US_PHONE_NUMBER_LENGTH but then calls `onContinue(phone)`, so any surrounding whitespace reaches the caller. The lambda that computes the number for the continue action already builds `trimmedPhone` and returns it. However, its guard tests `phone.length` instead of the trimmed length, so padded input returns null and the action stays disabled. Unpadded 10-character input already passes on both routes. The bug is that each route trims on one side of the check and not the other.

The fix is to trim consistently. The keyboard route should pass `phone.trim()`, and the lambda should compare `trimmedPhone.length`. I'm not adding any normalization such as stripping inner spaces or dashes. The guard must stay the lambda's last expression. A test should cover "5551234567 " on both routes: the action is enabled and onContinue receives the 10 characters without the space. It should also check that isLoading still yields null.